When the modeling manager scales a collateral asset's haircut and limit percentage into percent, it builds the factor of one hundred inline each time. The scaling should use the shared hundred value from the null-safe decimal helper, so every place that scales into percent agrees on the same factor.

Right now, after detaching the asset and attaching it to the collateral, the code multiplies getActualHaircut() and getLimitPercentage() by BigDecimal.valueOf(100). It does this through NullSafeBigDecimalMethod.multiple, so null inputs are presumably handled there. The factor is built again on every call, even though the helper class has a HUNDRED constant. Using NullSafeBigDecimalMethod.HUNDRED puts the factor in one place, next to the null-safe multiply. This is cleaner than adding a private constant to this bean.

I need to check that HUNDRED is really one hundred with a scale the callers accept. If its scale differs from valueOf(100), the scale of the result could change, and that would matter to any comparison that uses equals instead of compareTo. The detach, the flush-mode restore in finally, and the null handling all stay the same. A test should pin down that a haircut of 0.05 becomes 5 by value, and that null values stay null.